The phone number field's text watcher on the signed-out appointment screen names its callback parameters p0, p1, p2 and p3. These say nothing about what each value is, so the listener is harder to read and review. The parameters should carry the names Android documents for TextWatcher.

The watcher on binding.layoutEnterNuberDirection.etNumber overrides three TextWatcher callbacks. afterTextChanged calls checkBLoginEnabling only when UserRepository.isLoggedIn() is true. beforeTextChanged and onTextChanged are empty. None of the bodies reads its parameters, so renaming them cannot change behaviour. The only gain is readability, and probably the IDE stops warning that the parameter names differ from the supertype's. I use the framework names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order differs between the two, so I can't copy one signature onto the other without mislabelling the values.

I could swap the anonymous object for a Kotlin extension such as doAfterTextChanged. That would touch structure and perhaps dependencies for what is meant as a naming cleanup, so I keep the object and its bodies as they are. Other watchers in this fragment may use the same p0 style and still need a look. No new test is needed beyond checking that typing into etNumber still reaches the same afterTextChanged logic.